The delete-bookrack fragment has clutter that hurts readability: a cast on a value the adapter already returns as a book-details bean, and a log call that wraps one string in a hand-built array. Tidy both without changing how selection or logging behaves.

In the item-click handler, the entry from mDetailsAdapter.getData().get(position) is cast to BookDetailsBean. The adapter is probably already typed with BookDetailsBean, which would make the cast redundant. I still need to check the adapter's declaration before dropping it; a raw type would break the build. In the load routine, LogUtils.e receives new Object[]{list.toString()}. That reads like an explicit varargs call, so passing the string directly should build the same single-element array. I want to confirm that LogUtils.e takes Object... and has no String overload that formats the message differently.

Neither edit should change behaviour. The check on isCheck() and adding or removing from mDeleteBookDate by the same position stay as they are. Other fragments get similar cleanups: string concatenation instead of a StringBuilder, and passing a resource id without boxing. No new test is needed. A smoke check that selecting and deselecting books still updates the delete list, and that the log still prints the list, is enough.